Voice recording fails on devices running Android versions older than 12. The recorder is built in a way that only exists from Android 12 onward. Recording should work on every Android version the app supports, and newer devices should keep their current behaviour.

In VoiceRecorder, the code picks a file under the app's "recordings" directory, named by kind and timestamp with an .m4a extension. It then builds the recorder with new MediaRecorder(context). That constructor was added in API level 31. On older devices the call probably fails when it runs, before any setAudioSource or setOutputFormat call is reached, so recording breaks there.

I'll check android.os.Build.VERSION.SDK_INT against 31. At 31 and above I keep the context constructor, so newer devices behave as they do today. Below 31 I fall back to the no-argument constructor, which is deprecated on newer versions but is the only choice on older ones. I considered using the no-argument form everywhere, but that throws away the context-aware constructor where it is available. A short comment will record why the branch exists. Everything after construction stays as it is. A test should confirm that recording starts on an API level below 31 and on one at 31 or above.